In the engineers map data loader, the field holding the EngineersManager has the same name as its class. Every use of it reads like a static call on the type, which is misleading. The name should follow normal lowerCamelCase field conventions so readers can tell at a glance that the call goes to an instance.

The loader stores its manager in a field named EngineersManager, the same as the class. The constructor assigns a new instance to it, and doInBackground calls getEngineersResponse through it. Java resolves the bare identifier to the field, so the call runs on the instance. But at the call site it looks exactly like a static method on the class. Nothing is broken at runtime. The problem is that anyone reading or editing the code can be misled. I am renaming the field to engineersManager and updating the constructor assignment and the one call in doInBackground.

A separate comment or a different name could work, but lowerCamelCase after the type matches what I am doing in the other loaders and managers, such as conCodeManager and registerManager. The field is package-private, so I still need to check the rest of the package for any outside reference to the old name. Behaviour stays the same, and a compile is the real check that nothing else referred to it.